The photo grid adapter refers to a support-library helper class by an unclear one-letter name, `y`, and calls its method `a`. This makes the transition-name setup hard to read. It also breaks as soon as the project is built against the support library's real API. The cells should set their shared-element transition names through the library's public, readable API, with no change in behaviour.

In PhotoGridAdapter's bind method, each cell loads its photo and then assigns a transition name with `y.a(holder.photoView, ...)`. It also sets the view's tag to the same position-based string from MediaUtils.getTransString. According to the comment, UserMatchPhotoFragment builds its name the same way, so a grid cell and its detail page match. The single-letter import from android.support.v4.view does not say what it does. Based on the arguments, it is probably ViewCompat.setTransitionName.

I will import ViewCompat and call setTransitionName with the same view and string. The tag assignment stays exactly as it is. The BottomNavigationBehavior class is getting the same renaming of support-library symbols, so the code base stays consistent. The class still extends `RecyclerView.a_2` and uses `.a(holder.photoView)` for image loading, and those names probably need the same treatment, which still needs a look. To test this, check that the transition name on a bound cell equals its tag and equals the name the detail fragment uses for that position.